The logging calls across the app no longer line up with the project's Logger utility, which now uses a different, consistent set of method names. Every call site, including this form text view's parse-error logging, should use the current names so the build succeeds and log levels stay meaningful.

In this view, three spots parse the edit text with Double.parseDouble and catch NumberFormatException. Two of them reformat the EditText via DecimalUtils.formatDecimal, and the third turns the text into String.valueOf of the double. On failure, each logs "Item EditText NumberFormatException." under the tag "ItemTextView" through Logger.error. Logger's method names are probably being reworked across the codebase: elsewhere, error becomes e, d becomes debug, and log and warn become info. So the old error method likely goes away and these calls need to move to Logger.e.

I could keep an error alias inside Logger. But that would leave two names for one level, and the rest of the migration is clearly renaming call sites rather than adding shims. I keep the same tag and message, and I use e rather than info so that failed parsing still reports at error level. Parsing and fallback behaviour stay as they are; only the logging call changes. Any remaining callers of the old names in files I have not touched still need a look, because they would fail to compile. A check should confirm that a non-numeric entry still leaves the text unchanged without crashing.